The comment list item model uses generic field names that do not match what is stored in them. The comment text goes in iconUrl, the avatar URL in name, the nickname in subtitle, the comment id in icon, and the time label in description. Callers need explanatory comments just to know what goes where. The model should expose fields named after what a comment actually carries, so the loading, posting and display code reads correctly and is harder to misuse.

Right now ListItem has name, subtitle, icon, latest, iconUrl and description, and every comment-related caller uses them by convention. CommentsLoadCallback puts "content" into iconUrl, "avatar_hd" into name, "avatar_large" into latest, "nickname" into subtitle and "id" into icon, and it has a comment explaining the id placement. PostCommentCallback has to repeat that layout in its own comment. The adapter in CommentActivity then reads getSubtitle, getIconUrl, getDescription and getName. CommentActivity also reads getIcon for the max_id paging cursor. It works, but only because everyone agrees on the hidden mapping. `latest` has only a setter and no getter. I could write more comments, but the real fix is to rename the fields after their meaning: avatarHd, nickname, commentId, avatarLarge, content, time. I'll keep the same shape, plain Strings with setters, and give avatarLarge only a setter, just as latest had.

This is a straight rename, so each caller has to move with it. That means the JSON mapping in CommentsLoadCallback, the locally built item in PostCommentCallback, the max_id lookup and the adapter binding in CommentActivity, including the null check before loading the avatar. I now remove the explanatory comments about field layout. Other users of ListItem probably exist and still need a look, since any of them would stop compiling. A test should check that a parsed comment JSON yields the right content, nickname, avatarHd and commentId values. It should also check that paging passes the commentId as max_id.